PageIndicator reads its XML attributes with hardcoded styleable indices 0, 1 and 2. Those break silently if the declare-styleable entries are reordered, renamed or extended. The page count, item size and item margin should be read by their generated attribute constants, and TopBar should be made consistent in the same way.

Right now the PageIndicator constructor calls typedArray.getInteger(0, ...) for the page count and getDimensionPixelSize(1, ...) and (2, ...) for item size and margin. A comment is all that says which index means what. The generated R.styleable.PageIndicator array is ordered by the build, so the positions are not guaranteed. Adding or renaming an attribute could hand the count slot a dimension, or the reverse, with no compile error. The fix is to use R.styleable.PageIndicator_indicatorCount, _indicatorItemSize and _indicatorMargin. That makes the position comment unnecessary. The defaults stay as they are: DEFAULT_PAGE_COUNT, and the dp-derived mItemSize and mItemMargin. The recycle in finally also stays.

TopBar has the same pattern with indices 0 through 6, so I'll switch those to the TopBar_topBar* constants at the same time. The show-back, show-right, drawable and title logic stays the same. A test should inflate both views from XML with each attribute set. For PageIndicator it should check that count, size and margin come through as given, and that the defaults apply when attributes are absent.